The search keyword list stops at the first page of results. Users scrolling to the bottom see nothing more, and the list never shows a "loading more" footer or fetches the next batch. The keywords adapter should support incremental loading, so long result sets can be paged in as the user scrolls.

KeywordsMutiAdapter extends BaseMultiItemQuickAdapter with a null starting list and maps each raw item type to its own layout. BRVAH only enables the load-more footer and its scroll trigger when the adapter implements the LoadMoreModule marker interface, and this adapter does not. So the screen has no way to ask for the next page. Mixing in LoadMoreModule is the library's intended approach, and I prefer it to a hand-written scroll listener on the RecyclerView, which would duplicate the footer state handling the module already provides.

The library's convert takes a non-null KeywordItem, so I am dropping the nullable parameter type to keep the override compiling. The branch on holder.itemViewType stays the same. The load-more footer uses its own view type, so it should not reach this when block, but the init mappings still need a look to confirm nothing collides with it. The presenter or fragment that owns the adapter probably has to register a load-more listener and call loadMoreComplete or loadMoreEnd. A test should check that reaching the end fires the listener once and that appended items render with the right layouts.